The API interfaces for account statistics (and the other service interfaces next to them) declare every endpoint's return type as `m_2` from the `zq` package. It is unclear what that type is or whether Retrofit can adapt calls to it. Callers need to treat these calls as one-shot reactive results they can compose with RxJava. I want each endpoint to return a standard RxJava `Single` wrapping the same `Response` payload. The URLs, query parameters and payload types should stay exactly as they are.

AccountStatsApi has several endpoints: the paged call taking `page`, `count` and a `dir` that defaults to "desc", plus `getOverviewAnalytics`, `getTopSupporters`, `getPostStatistics`, and the posts call filtered by `metric`. Today each returns `m_2<Response<...>>` through an import of `zq.m_2`. The name tells a reader nothing. Retrofit only returns a type if a call adapter factory recognises it, so consumers probably cannot rely on ordinary Rx operators.

Each endpoint is a single HTTP request with a single answer, so `Single` fits better than `Observable` or `Flowable`. I keep the `Response<...>` wrapper so HTTP error codes still arrive as values rather than as stream errors, and the `DataWrapper` envelopes stay as they are. The same substitution has to happen across the sibling interfaces: AuthApi, AppConfigApi, PasswordApi, PostCreateApi, BlockApi, DacastApi, ReferralApi, AccountApi, LiveStreamApi and others. A few of those have their own unclear references. DacastApi's raw body type becomes okhttp's `ResponseBody`. PostCreateApi's `Multipart` annotation should be Retrofit's own. DacastApi's playlist payload is referenced by its full name, `app.feed3.PostDaoImpl`. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter that matches `io.reactivex.Single`. I also need to check that call sites expecting the old type now compile against `Single`.

A test should create the service against a mock server. It should check that a method such as `getPostStatistics` emits exactly one `Response` with the parsed `DataWrapper`. It should also check that the request still carries `post_id`, `days_ago` and `time_frame`, with the enum sent by its name.